The radio operating controller still builds its worker scopes on the old `DispatcherPool.io` / `TaskDispatcher` pool. It should run on the shared IO dispatcher the rest of the app is moving to, so all background work draws from one pool. The first scope's capped parallelism must stay as it is.

Right now the constructor of RadioOperatingController takes `DispatcherPool.io` as a `TaskDispatcher`. It derives `first` from `io.limited(...)`, with parallelism set to the processor count minus one, clamped between 1 and 4. The unbounded `second` scope comes from `io` itself. The rest of the app is moving onto `Dispatchers.IO`, whose type is `IoDispatcher` and whose limiting call is `limitedParallelism`. This class is one of the places still tied to the old pool. I'll swap the source to `Dispatchers.IO` and the call to `limitedParallelism`. The clamp expression and the comment stay exactly as they are, so 8 cores still give 4 and 2 cores still give 1.

`Util.scopeFor` needs to accept the new dispatcher type for both the limited view and the plain `io`. I still need to check that, and also whether other callers of `DispatcherPool` remain, which decides whether it can be removed later. A test should check that `first` runs at most 4 tasks at once and at least 1, including on a single-core count where the subtraction gives 0.